In SongsAdapter3 several names mislead readers. The holder fields for the StartApp native ad's title and description are called `songTitle` and `songDescription`, so they look like song fields even though they only ever hold ad text. The local thumbnail size in the bind code is called `reso`, which says nothing about what it is. The parameter of `setSongs` is `mVideos`, which looks like a member field and not like the incoming list. Rename these so each name says what it holds. Behaviour, layouts and the adapter's public method name must not change.

Today the view holder mixes song rows and several ad networks, with StartApp, Facebook and AdMob views side by side. The StartApp block has `startAppIcon` next to `songTitle` and `songDescription`. Those two are bound to `R.id.text_title` and `R.id.text_desc`, and the only place they are filled is the StartApp native ad callback, with `ad_title` and `ad_desciption`. Anyone reading the bind code for a song row could think those fields show song data, which they never do. The Facebook fields already follow a network-prefixed pattern (`facebookIcon`, `facebookTitle`), so I'm renaming the two to `startAppTitle` and `startAppDescription` to match `startAppIcon` and that pattern.

In the thumbnail code, `reso` holds `dpToPx(50)` and is passed twice to Glide's `override`. The nearby comment already explains the pixel math. A name like `artSize` matches what it is used for: the square size of the album-art thumbnail in both Glide branches, the file path branch and the empty-load fallback. The value and both calls stay the same.

`setSongs(List<VideoFile> mVideos)` uses an `m` prefix, which in this code style usually marks a member, so the parameter reads like a field. I'm renaming it to `newSongs` and updating the comment that refers to it. The method itself keeps its name because callers use it, and it still copies into a fresh `ArrayList` and calls `notifyDataSetChanged`. I could also rename the method to match `VideoFile`, but that would touch callers elsewhere, so I'm keeping this change inside the file.

All of these are private or local names except the holder fields. Those could in principle be reached from outside the adapter, so I should search the project for `songTitle` and `songDescription` on this holder type. They are probably only used inside the adapter. There is no logic change, so a build plus a quick check is enough: song rows still show the 50dp thumbnail with default art when the path is null, and StartApp ad rows still show their title and description text.